The ad code uses placeholder-looking names: the item's title is exposed as a "tmp" title, the handler's "get" method actually picks and stores a new random ad, and "Add" is misspelled in several places. Rename these to honest names so readers and tests aren't misled.

Today AdwordItem stores its title in tmpTitle behind getTmpTitle/setTmpTitle, and AdwordsHandler's getRandomItem does not return an item. It picks one into tmpCurrentItem, which getCurrentItem then exposes. A "get" that mutates state reads wrong, so pickRandomItem says what it does. The field becomes mCurrentItem to match the handler's other m-prefixed fields. While I'm in there, mShuffleAdds, switchAdd and mLastTimeServedAdd drop the extra "d" and become mShuffleAds, switchAd and mLastTimeServedAd. AdwordsView's tmpText/tmpImage become adTextView/adImageView, and the magic styleable indices 0 and 1 give way to the named R.styleable entries. That needs the styleable to declare adText and adImage, which I should confirm.

This is a pure rename with no behaviour change. Every caller must follow, including this single-ad thread test and the pebble banner test in ModuleMenuTest, which now call pickRandomItem and getTitle. The tests keep pinning what they did before: picking from a one-item list finishes within the 5000 ms join and yields "The only ad", and pebble ads never contain "Sony". I'll still search for other callers of the old names.